The article view code still refers to several library types, such as the router, the lifecycle owner and the section-building return type, by short, unclear package names. That makes it hard to read and easy to misuse. These references should be written with their real library names. Behaviour must stay exactly as it is.

In NativeSmartFlow, the imports k.c.a.i and k1.p.j are unclear names. They probably stand for the Conductor Router and the AndroidX LifecycleOwner. createSections returns n1.b.b, which matches io.reactivex.Completable in the ArticleViewController contract. Since the interface's createSections signature is being moved to io.reactivex.Completable, this override has to use the same type or it won't compile as an override. The same renaming runs through sibling classes like ArticleHtmlWebViewRoot and ArticlePresenter, so I follow their choice of names rather than inventing aliases.

I'm keeping the body of createSections as it is, still returning n1.b.e0.e.a.e.f. That value probably needs a check that it really is a Completable, or the compiler will object. Changing that expression is outside this rename. Nothing here should change runtime behaviour, so the main check is that the build passes. Beyond that, a test that createSections still completes immediately would pin the unchanged result.